The deck-building screen's code is hard to read because many of its names are misspelled or say nothing. The filter-closing helper is spelled "hideGrieView". The save routine is called "saveFile" although it saves a card group. The default-name helper is "calcCardName" although it names a group. Locals are called "tempC", "tempit", "votedRaceList" and "tblCategoryMapBeens", and listener parameters are "arg3". The same problem shows up in the related dialog and adapters. The names should say what they hold or do, so the screen can be maintained safely. Behaviour must stay exactly the same.

This activity works, but its names fight the reader. The helper that resets the job, rarity, cost and card-type filter text colours and closes the filter grids is called hideGrieView. That looks like a typo of hideGridView, and it is called from the card click and long-click handlers, deleteSelectedCard, the list-area click and the empty-data click. The method that builds a CustomerCardsGroupBean and reports SAVE_SUCCESS or SAVE_FAILURE through mHandler is called saveFile. It never deals with a file as such: it saves a card group, with isUpdate meaning an existing name gets overwritten. calcCardName builds the default group name from oriCategoryName plus "系牌组" and a two-digit index, recursing while the name is taken. So it names a group, not a card. I want each of these names to match what the body does.

The local names are worse. In the btn_finish branch, tempC is the total of hero_card_num and normal_card_num, compared against 0 and 30. selectedCount says that directly. In showCardsInfo, tempb and tempit are simply the Bundle and Intent. In findRaceByCategoryId the list is called votedRaceList, but nothing is voted on; it holds the races whose category matches, plus the "-1"/"全部" and "-2"/"其他" placeholders when it is not empty. It becomes raceList. In getCategoryList, tblCategoryMapBeens is a plain list and not the map (sTblCategoryMap is the map), so it becomes categoryList. In the search filter, tblCardBeanHeroCardName and its alias counterpart apply to every card, not only heroes, so cardName and cardAlias fit better. The long arg3 parameters in the OnItemClickListener implementations become id, which is what AdapterView passes.

I am doing this as a rename and nothing more. I could also tidy the logic, for example turn the recursion in calcCardName into a loop, or merge the two near-identical PromptDlg branches in btn_finish. But mixing structural edits into a rename makes any regression much harder to spot. Every change here has to keep behaviour identical. The recursive default naming, the 30-card check, the null-alias fallback, the Lollipop check around the shared-element transition and the placeholder order in the race list all stay as they are.

The renames reach beyond this file. PromptDlg's setCards_name1 becomes setAll_cards_name, and its backing field becomes all_cards_name, because it holds every existing deck name joined with commas. So both calls in the btn_finish branch must use the new setter. The dialog's type_zero and show_sure are being renamed too, so I need to check whether this activity or others refer to them. The adapters' cardsIDBeanLeft field becomes cardList, which does not affect callers because the field is private and otherwise only the constructor parameter name changes. The comment in the dlgEventListener type_edit case mentions saveFile and must say saveCardsGroup. hideGridView, calcGroupName and saveCardsGroup are private or only used here as far as I can tell. saveCardsGroup is public, though, so I should search the project for any outside caller of saveFile before I rename it.

There are a few things to watch. The calcGroupName recursion calls itself by name, so the inner call must be renamed as well or it will not compile. The onClickSure path and the background thread both call the save method, with true and false, and both need updating. None of these renames touches a string literal, a resource id or a serialized key such as "CARD_DATA", so saved data and intents are not affected.

For testing, compiling is the main check, since any missed reference fails the build. After that I should confirm that the behaviour has not changed. Saving with fewer than 30 cards shows the type_show prompt, and with 30 it shows the edit prompt. A missing name produces the next free default name. Duplicate-name rejection in the dialog works as before. The filter bars close on card clicks and list taps. Long-pressing a card still opens the detail screen with the transition on Lollipop and later.